The video texture view offers no way for callers to take a snapshot of the frame currently on screen. We want a callback-based capture that returns the current frame as a bitmap, or null when nothing can be captured, so features like thumbnails or screenshots can use it.

YocaTextureRenderView is an abstract FrameLayout that holds a renderView (an IRenderView, backed by TextureRenderView). Today it only passes things like the aspect ratio through to that view. Callers outside have no public way to grab the frame that is currently shown, even though the render view can probably hand out a bitmap of its contents. I'll add a public method on the wrapper that takes a BitmapListener and calls onBitmapReady with renderView.getBitmap(). I'm using a listener instead of a plain return value so the call shape stays the same if capture later needs to become asynchronous. I'll check that the listener type and getBitmap on the render view interface exist or are added alongside.

There are two edge cases. The render view may not be attached yet, and it may be attached but have no frame. In both cases the listener still gets called, with null, so callers never wait on a callback that never comes. Tests should confirm that the listener fires exactly once with null when no render view is attached. They should also confirm it receives the render view's bitmap when one is available.